The test classes each carry their own copy of the same small helpers. There is a bitmap-width reader in ListsTest and QuestionScreenTest, a click-then-idle helper in QuestionScreenTest and AnswersTest, and near-identical depth-first searches for the first EditText or Button. These should live in one shared place so the tests stop drifting apart and stop borrowing from each other.

Right now BlockSearchTest measures the avatar through ListsTest.width, which casts an ImageView's drawable to BitmapDrawable and returns the bitmap width. QuestionScreenTest has its own width taking an ImageView, and AnswersTest statically imports that one. GroupsTest has a private editText finder and AnswersTest has a private button finder, and the two differ only in the type they look for. I'll move width, taking a plain View, and click into the AppTest base class as protected statics. I'll also fold both finders into one generic first(view, Class) that uses isInstance and cast rather than writing a third copy.

Because every test extends AppTest, BlockSearchTest can just call width unqualified. The static import in AnswersTest and the now-unused imports of BitmapDrawable, ImageView and ViewGroup have to go. Callers keep passing the same views, so nothing should change in behaviour. The existing assertions still pin it down, such as the width of 37 and the EditText and Button lookups. The null return when nothing matches stays as it is.